When a stream song is started while the device has no network connection, the music service still records "issongplayinggeneral" as true in the shared preferences. The rest of the app then believes something is playing when nothing can be. Also, asking the service to stop does nothing if the player is in the Stopped or Preparing state, so a stream stuck preparing offline cannot be stopped; only the preference and notifications get cleared. The playing flag should reflect whether playback can actually happen, and a stop request should stop playback from any state.

Right now, in the three places where the service starts a song (the branch inside the else, and the two blocks below it), it writes "issongplayinggeneral" as true unconditionally. It also records "musicservicesongposition" and "songpositionnowplaying" from SongsProvider. For local files that is fine. For a song where isStreamSong() is true and there is no connection, playback cannot begin, yet the flag claims it has. I want the flag to be true when the song is not a stream, or when Utils.getInstance().isNetworkAvailable() reports a connection. I will keep writing both position preferences as before, so the UI still knows which song was selected.

The parameterless processStopRequest() calls processStopRequest(false). Its own comment says that without force this does nothing in Stopped or Preparing, while the preference and notifications are cleared anyway. A stream that is preparing without a network is exactly the case that most needs a real stop. The fix is to pass true, which forces the stop in every state. I will update the comment to match. I considered adding a network check before preparing instead. But the flag logic plus a forced stop is smaller, and the force parameter already exists for this purpose. Forcing from Stopped should probably be harmless, but I still need to check that the forced path does not assume a live player.

Edge cases: network availability is sampled once, when the song is started. If the connection drops later or comes back, the flag does not change until the next start. Callers that relied on the non-forced behaviour of processStopRequest() need a look. A test should pin down three things. First, a stream song started offline leaves "issongplayinggeneral" false. Second, a local song started offline, or a stream started online, leaves it true. Third, calling processStopRequest() while in Preparing actually stops playback and clears the preference.